The slide show test that checks click steps on Steps.pptx also locks down going back: returning to slide 1 with both steps played, then undoing them one at a time. That backward behaviour isn't settled, so the test should cover only forward play: each click step holds its with and after effects, and the next step plays from its start.

Today the test taps right through slide 1's two click steps and into slide 2, checking transitionType 20 on arrival. It then taps left three times and expects currentSlideIndex 0 with currentStep 2, then currentStep 1, then slide 0 at step 0. The forward half is the behaviour I want pinned. The backward half ties this test to one particular model of stepping back, and that model isn't something I want to commit to. Keeping it means any change to how back works breaks a test whose name says it is about click steps.

So I rename the test to say what it proves, that a click step holds the effects with and after it and the next step plays from its start, and I end it once slide 2 is reached. The forward assertions stay as they are. If backward stepping gets settled later, it should get its own test. I don't add one now.